The shopping-list storage class exposes methods named createComment, deleteComment and deleteAllComments, but they actually add and remove shopping-list ingredients for a recipe. The names mislead anyone reading the code or calling it. The methods should be renamed to say what they do, with no change in behaviour.

This class extends SQLiteOpenHelper and works on the "shopping" table. The method createComment puts ingredient, recipe_name and a short code into ContentValues and inserts a row. deleteComment deletes rows matching a recipe_name and ingredient. deleteAllComments deletes every row for a recipe_name. Nothing in them deals with comments. The nearby existence check is already written in ingredient terms, "ingredient = ? AND recipe_name = ?". The "Comment" names are probably left over from copying some other helper, and they hide what the calls do. I'll rename them to addIngredient, deleteIngredient and deleteRecipeIngredients. The SQL, the table name and the parameter order stay exactly as they are.

deleteIngredient takes recipeName first, but the existence check takes ingredient first. I'll keep that parameter order to avoid silently swapping arguments at existing call sites. Every caller of the three old names has to be updated, and that still needs a search across the project. The class name itself is also misleading, but renaming it touches more files, so I'll leave that for later. This belongs with similar naming cleanups elsewhere, such as getInfoJson and the allCollections parameter. A test should check that adding an ingredient makes the existence check return true, that deleteIngredient removes only that one row, and that deleteRecipeIngredients clears every row for the recipe and leaves other recipes' rows alone.